AppActivity lets subclasses decide whether to style the status bar and whether it uses light mode, but these hooks are exposed as overridable properties. Subclasses should override them as ordinary methods instead, the same way from Kotlin and Java, with unchanged defaults: no status bar styling, light mode on.

Right now isNeedStatusBar and isLightMode are open vals with getters returning false and true. onCreate reads them to decide whether to call StatusBarUtil.setStatusBarColor2 with statusBarColor and, in light mode, to apply the MIUI and Meizu dark-mode calls and the light status bar system UI flags. A Kotlin subclass has to write override val with a getter to change either one, which reads oddly next to the other method-style hooks subclasses implement. I am turning both into open functions with the same return values and updating the two call sites in onCreate. I am leaving statusBarColor as a val because it is a value rather than a yes/no switch.

On the JVM the getters were already named isNeedStatusBar() and isLightMode(), so Java subclasses that override them should keep working. Kotlin subclasses or callers that use them as properties will stop compiling and need a look across the project. A test should check that a default subclass skips status bar styling, and that an override returning true for isNeedStatusBar applies the color and the light-mode flags.